The request dispatcher crashes with a NullPointerException when a follow-up task request returns something that cannot be parsed into a response. It also crashes when a patrol commit has attached files but no achievement content object. These failures take down the worker thread instead of simply skipping delivery, so a bad server reply or incomplete local data can break request handling. The wanted behaviour is that unparseable task responses are quietly not delivered, and a missing content object is tolerated, with the rest of the flow continuing as it does today.

Right now, after a normal request finishes with a non-zero task id, the dispatcher builds a task request, attaches paths, and calls requests[0].parseResponse. It then sets response.source to 3 right away, creates a ReportManager response task and calls callback.deliverAndRun. A second branch does the same thing with tempRes. parseResponse can probably return null when the body does not parse, and in that case the assignment to source throws. The fix I want is to wrap the source assignment, the marker, the task creation and the delivery in a null check in both places. If nothing is parsed, nothing is delivered.

I am not changing parseResponse itself to return an error response. Other callers probably depend on its null contract. A local guard is also the least invasive fix. One edge case: when the response is null the callback gets nothing and the parse-complete marker is not set. That is acceptable for now, but it is worth checking whether the caller waits for a delivery.

The third problem is in the commit-building code. content.setFiles(files) runs after the files are collected, but content can be null there, presumably when no achievement record exists. Guarding that single call keeps commitBean.setAchievement(content) behaving as it does today, even with a null value, and the mileage lookup that follows runs as before.

Tests should cover two things. First, a parseResponse that returns null in each task branch must raise no exception and must not call deliverAndRun. Second, a commit with files and null content must still reach setAchievement without throwing.